Tests open screens from the navigation drawer by bare numbers such as 7 for Recents, 2 for Destinations and 16 for Help. Readers can't tell which screen a test opens, and a reordered drawer breaks tests silently. Tests should name the screen they open, using the app's own tab identifiers.

Today each fragment test calls AppFlow.openDrawerPosition(main, n) with a literal: 7 in the recents test, 1 for my routes, 3 for the map, 4 for directions, 0 for purchases. Those numbers match the drawer's current order and nothing else says so. The app already defines named tab types in RMConstants, so I want tests to pass those instead. That probably means AppFlow has to resolve a tab type to the drawer row that holds it rather than trusting a raw index. I still need to check how the drawer adapter lists its tabs and whether each tab's type matches its position.

The fix itself is mechanical: import TAB_TYPE_RECENTS here and swap it for the 7, then do the same in the Help, Destinations, MyRoutes, Map, Directions and Upgrade tests. Some tests still click the left_drawer list directly with a literal position, and those need a look as well. The existing assertions act as the check. Recents should still lead to the choice dialog, and Help and purchases should still land on HelpFragment and PurchaseFragmentPhone.